The image item's "saved" flag is misnamed. It is true for items that come from the status folder and are not yet saved: those get the "new" badge and are what the save action copies. Rename it to match that meaning, without changing any behaviour.

Today `ImageItem` stores a `saved` boolean and exposes it through `isSaved()`. Every caller reads it the other way round. `ImagesFragment` shows the new badge when it is true, counts only those items in the save action, and uses them to decide the save button's visibility. `ImageSliderActivity` shows its save button for them. `reloadSavedImages` compares the saved-folder listing with the items where `isSaved` is false. `VideoItem` has the same inverted `saved`/`getSaved()`.

I could flip the stored value instead, but that would mean inverting every construction site and every check. Renaming the field and accessor to `isNew` keeps each stored value and condition exactly as it is. The Java `isNew()` getter still reads as the `isNew` property from Kotlin. Constructor arguments stay positional, so construction sites probably need no edit, though I'll check them.

Comments that talk about "saved flags" need rewording, and the `isShowNew`/`isShowSaved` names in `StatusFiles` probably deserve clearer names too. The existing test should keep counting three non-new items after the saved folder reloads.